Several test classes each keep their own copy of a helper that signs a user in through the login screen started with auto sign-in. Sign-in should be one shared step. When a browser-driven wait times out, the failure says only "Timed out", which leaves no clue about what went wrong.

The test Browser object already drives sign-in pages through `play`, and it can `open` activities. AccessTokenTest and DebugMenuAndScreeningTest each define a private signIn that builds LoginActivity from `LoginActivity.newInstance(application, autoStartSignIn = true)` and hands it to `Browser.play`. I want one `signIn(user)` on Browser, taking "email:password", so those tests call it instead. Its behaviour has to match what the private copies do today. The private helpers then go away. AccessTokenTest probably also no longer needs to drain `nextStartedActivity` after signing in.

The wait loop polls a condition every 50 ms and ends with a bare "Timed out" error. The app probably reports failed sign-ins or server errors through a toast, so I plan to include `ShadowToast.getTextOfLatestToast()` in the failure message. That makes a stuck flow show its cause. It needs the ShadowToast import. The tests that call the shared helper are what pin its behaviour down: a signed-in session in AccessTokenTest, and the screening checks.